The resource downloader keeps track of URLs currently being downloaded in a plain set, but downloads run concurrently on a pool of four threads. Concurrent adds and removes can corrupt that tracking, causing duplicate or lost downloads. The tracking must stay consistent under concurrent use.

ResourceDownloader owns an ExecutorService from Executors.newFixedThreadPool(4), and downloadingUrls is a plain HashSet<String>. HashSet is not thread-safe. If worker threads, or a worker and a caller thread, add and remove URLs at the same moment, its internal state can break. A URL might then look like it is still downloading forever, or two identical downloads might both start. I need to confirm where the set is touched, but given the pool, it is probably used from more than one thread.

The smallest fix is to wrap the set with Collections.synchronizedSet, which locks each single operation. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper keeps the type and usage unchanged. One caveat remains. A check-then-add made of separate calls to contains and add is still not atomic. I should check the call sites and rely on the boolean that add returns, or wrap the sequence in a synchronized block on the set. Any iteration over the set also needs that manual lock. A test should request the same URL from many threads at once and assert that it is downloaded exactly once and that the set ends up empty.